PhotoViewStyleViewModel holds its photo list and selected path in fields typed with an unclear single-letter class `s` from package `g.r`. That makes them hard to read and observe. These fields should be standard, recognizable observable data holders, matching how the other view models expose their data.

Right now PhotoViewStyleViewModel imports `g.r.s` and declares `photoListLiveData` and `selectedPathLiveData` as `s<List<String>>` and `s<String>`, each created empty. What `s` is, is unclear from the name alone. The field names and the way MainViewModel uses the same type for its holders strongly suggest it is meant to be a mutable LiveData. MainViewModel is moving to androidx's `MutableLiveData` in the same effort, so I want this class to match. That is better than keeping the odd type or wrapping it.

I only need to swap the import and the two declarations. The fields stay public, non-final and start with no value, and the constructor and the `clockRepository` field stay as they are. Callers that observe or post to these holders probably keep working if `s` really behaves like MutableLiveData, but that still needs a look. A test should check that both holders start with no value and deliver a posted list or path to an observer.